The loading-dots view exposes a public `pointColor` property that nothing needs to customise, and it is re-applied to the paint on every frame for every dot. The dots should simply always draw in the fixed grey, which makes the view's public surface smaller and its draw loop simpler.

Right now `onDraw` loops over three dots. For each one it sets `paint.color = pointColor` and then sets `paint.alpha` to 255 for the `lit` index and 90 for the others. Because setting the color also overwrites the alpha, the color has to come first in that order. Since the color never really varies, I'll give the paint the grey 0xFF999999 once when it is created and drop the public property. The loop then only changes alpha per dot. That still works, because every iteration sets alpha explicitly and the RGB stays as it was set at creation. Nothing else on the paint touches the color, so the value from construction holds.

Removing a public `var` breaks any caller that assigns `pointColor`. I still need to look through the layouts and code that use this view and remove those assignments. A check should confirm that the dots still render grey, with the `lit` dot at alpha 255 and the other two at 90.